The sign-up main module still imports its DI and nullness annotations from placeholder packages (di, installation, components, nullness.NonNull2) that don't match the real libraries. It should use the actual Dagger, Hilt and AndroidX annotations, so Hilt can process the bindings and the module builds and wires correctly.

SignUpMainModule is an interface that binds SignUpActivityPresenter to SignUpContract.Presenter and SignUpActivity to SignUpContract.SignUpView. Both bindings are marked @Binds, @PerDialog and a nullness annotation. Right now @Binds, @Module, @InstallIn and SingletonComponent come from di, installation and components, and nullness comes from NonNull2. Dagger's and Hilt's annotation processors only act on their own annotation types, so these bindings are probably never generated. The same kind of migration is going on across the other auth modules, such as the login and reset-password main modules, so this file should follow the same pattern.

I'm changing the imports here: dagger.Binds and dagger.Module, dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent, and androidx.annotation.NonNull. I'm also renaming the NonNull2 usages to NonNull. The method names, the bound types and the custom scopes.PerDialog scope stay as they are. I still need to check that PerDialog is a valid scope for whichever component this module is actually installed in, because Hilt rejects scopes that don't match the component. A build that injects SignUpContract.Presenter and gets back a SignUpActivityPresenter would confirm the wiring.